The home screen fragment wires several callbacks as inline lambdas: the five view-model LiveData observers (course list, today's data, update info, errors, gender prompt), the refresh button on the data-error empty view, and the back-key handler on the bottom dialog. Most of its other callbacks are already small named classes in the home dialog package. These inline ones should follow the same pattern so the fragment reads consistently and each callback can be found and checked on its own. Behaviour must stay exactly as it is: same forwarding, same refresh call, same back-key blocking.

In `initData` the fragment gets `HomeViewModel` and `GFitViewModel` and observes `mList`, `todayData`, `updateData`, `errorData` and `genderData`. Each observer is an inline `Observer` lambda that passes the value to one fragment method: `bindListEntity`, `onTodayData`, `showUpdateDialog`, `onDataError` or `showGenderDialog`. The data-error empty view sets a lambda on `tv_refresh` that calls `viewModel?.getDiscoveryHome(grade, false)`. The bottom dialog's key listener is a lambda that returns `keyCode == KeyEvent.KEYCODE_BACK`. Together with `setCanceledOnTouchOutside(false)`, that means only `tv_ok` closes the dialog.

Nothing is broken here. The aim is consistency. The fragment already uses named types from `app.home.dialog` such as `ClockInDismissListener`, `GenderClickListener` and `ScrollToCourseRunnable`, so these remaining lambdas are the odd ones out. I will add matching named types next to them: one observer per LiveData stream, each holding the fragment and typed for its value (`HomeListEntity`, `SizeMetrics`, `UpdateEntity`, `ApiException`, `Boolean`); one click listener for refresh that holds the fragment; and one key listener for the back key. The key listener keeps no state, so a single shared instance is enough and no new object is created each time the dialog is shown. I could keep the lambdas and only pull the bodies out into private methods, but the fragment would then still mix two styles, so I won't.

Moving the callbacks into another package affects visibility. The observers need to reach the five handler methods, and the refresh listener needs `viewModel`, `grade` and `getDiscoveryHome`. Anything private on the fragment has to become internal or public, and I still need to check each of those members. The refresh listener must read `grade` when the click happens, not when the listener is built. The lambda read it at click time, and the user may change grade between the empty view appearing and the tap. It must also keep the null-safe call on `viewModel`. Each observer should forward the value as it arrives, including null if the LiveData type allows it, because the lambdas added no check. The key listener must keep returning true only for `KEYCODE_BACK` and false for every other key, and it should ignore the action the same way the lambda did.

Once the lambdas are gone, the `Observer` import and possibly `KeyEvent` may no longer be used in this file. I'll check and remove them if so. The new types go in the same package as the existing dialog helpers, and each needs an import in the fragment.

Tests should check three things. Each observer must call exactly its matching fragment method with the value it received. The refresh listener must call `getDiscoveryHome` with the fragment's current `grade` and `false`, using a grade changed after the listener was built. The back-key listener must return true for `KEYCODE_BACK` and false for other key codes.